In InvitationRulesTest, the rule test for claiming an event reaches the event list by opening BaseWebViewActivity directly with a made-up budget-page URL. That is not how a user gets there. The test should reach the event list the same way EventJobsTest does, through the Me tab's 商家加盟 page, so that it checks the real path.

Right now eventClaimFollowsStateAndAnswer opens BaseWebViewActivity by class name and passes a hand-written "url" extra. It then casts faq_webview to DxlWebView, calls jumpTicketList, and reads the listview from whatever settles. Its own comment says the list is opened "as in EventJobsTest", but it isn't. EventJobsTest has a private events() helper that taps 商家加盟 on the Me tab. That helper also checks that the page is BaseWebViewActivity and that the result is EventListActivity. The rule test skips both checks, so it could pass on a screen that no user can reach.

I'm moving that helper into JobSupport as a public events(), next to the other route helpers that are moving there. Both tests will call app.events(). Copying the helper again would let the two routes drift apart. With the helper in JobSupport, the DxlWebView import is no longer needed in either test. The claim assertions stay as they are. Rows 1 and 2 should still show 已发完 and 已领取, which shows the shared route gives the same stubbed event list.